Converting clips into stories no longer builds, because the `Page` and `Story` models now use different constructor parameter names. The `toStories()` conversion needs to match those models again, and every clip must still become a read, single-page story keyed by the clip id. The clip playback screens depend on this.

Today `toStories()` builds each `Page` with `externalId`, `playcardUri`, `title`, `url`, `actionText`, `didVote` and `isResourcePrefetched`, and each `Story` with `thumbnailUrl` and `totalPages`. The models now expect `storyId`, `playCardUri`, `swipeUpText`, `swipeUpUrl`, `playStoreId`, `showSwipeUpUi`, `isSkippable`, `profilePictureUri` and `pageCount`. I map the old arguments onto these one by one and keep the same neutral values. Empty strings go to the swipe-up text and URL and to the store id. False goes to the two boolean flags. Duration stays 0, `ActionTypeDto.NONE` stays, and `ReadStatus.READ` stays on both page and story. The medium thumbnail URL now feeds `profilePictureUri`.

The one judgement call is whether the new fields carry the same meaning. `didVote` becoming `showSwipeUpUi`, and `isResourcePrefetched` becoming `isSkippable`, are not obvious matches. False seems a reasonable default for a clip, but it probably deserves a look at how those flags are read. I also update the comment that mentions `externalId`. Other callers of these constructors will need the same rename. A test should check, for a sample clip, that `storyId` and `Story.id` equal the clip id, that `pageCount` is 1 with exactly one page, that `profilePictureUri` is the medium thumbnail, and that `playCardUri` and `uri` are passed through unchanged.